The navigation class has three small reliability problems. If speech playback throws, the exception is swallowed and the navigation prompt message (what = 65286) never reaches listeners, so on-screen prompts vanish whenever text-to-speech fails. encryptGPS encrypts whenever an encryption object is present, even when GPS encryption has been turned off. Asset bitmaps are decoded from streams that are never closed. Listeners should always get the prompt, the on/off setting should be honoured, and asset streams should be released.

Today playInfo calls SpeakPlugin.getInstance().playSound(msg) and builds and sends the 65286 message inside the same try block. Any exception from speaking jumps to the empty catch, so the dispatch is skipped. I want the try to cover only playSound and the message to be sent after it. Speech failure then stays silent, but notification does not depend on it. The sibling navigation classes have the same flaw and get the same fix, so they stay consistent. In encryptGPS, the only check is encryption != null. The isEncryptGps flag probably already exists and is set elsewhere, though I still need to confirm where it is assigned. Adding it to the condition means a disabled flag returns the plain point.

In loadAssetBitmap, the stream from am.open(path) goes straight into decodeStream and is leaked. I'll open it in a try-with-resources. An IOException from close is already caught by the existing catch. If opening fails, bitmap stays null, as it does now.

Tests should check three things. With playSound forced to throw, the handler still receives a 65286 message whose obj is the text. With the flag off, encryptGPS returns the input coordinates even when an encryption object is set. Loading an asset closes its stream.